The Dagger component binds the field `dataStoreProvider` to a `NotificationChannelHelper`, created through `NotificationChannelFactory`. Yet this provider is passed to `DatabaseMigrationFactory` as the data store. The wiring reads wrong, and the migration may be getting a notification-channel object where it needs a data store. The component should instead supply the file-backed store that the migration and data repository expect, so the dependency graph matches what each consumer actually uses.

Right now the component declares `dataStoreProvider` as a `Provider<NotificationChannelHelper>`. It fills that field with `DoubleCheck.provider(NotificationChannelFactory.create(appModule, applicationProvider))` and passes it as the second argument to `DatabaseMigrationFactory.create`, along with `settingsProvider` and `prefsProvider`. So the migration that builds `dataRepositoryProvider` receives a notification-channel helper in the slot named for a data store. Either the names have drifted or the wrong binding is used. In both cases the graph no longer says what the code means.

My fix is to change the type and the factory and keep the field name. The field becomes a `Provider<FileStore>`, built through `FileStoreFactory.create(appModule, applicationProvider)`. It keeps the same `appModule` and application inputs and the same `DoubleCheck` scoping, so it stays a singleton and construction order does not move. It still has to be set before `dataRepositoryProvider`, which it already is. Renaming the field would touch more lines for no gain. I could also leave the notification helper and adapt it inside the migration, but that hides the mismatch instead of fixing it.

Several other files have to agree with this. The module needs a provider method that returns `FileStore`, and `FileStoreFactory` has to exist with the matching `create` signature. The migration factory's parameter type must become `Provider<FileStore>`. Whatever still needs `NotificationChannelHelper` probably needs its own binding, and I need to check that. A test should confirm that the component builds and that the data repository gets a working file store.